In XmlTag, the setters setXmlTagCustomized and setXmlTagSuppressedFlag take a parameter with the generic name "flag". It says nothing about what is being set, and it differs from the convention of naming a setter parameter after its field. They should read consistently with the rest of the codebase.

Today both setters in XmlTag take a boolean called flag and assign it to the matching field, xmlTagCustomized or xmlTagSuppressedFlag. The behaviour is correct, but the name is uninformative. Generated signatures and parameter hints show "flag", so a reader has to open the body to see which field it sets. The usual Java setter pattern names the parameter after the field and assigns it through this, and that pattern reads clearly and matches what IDEs and bean tooling expect.

I'm renaming each parameter to its field name and keeping the this-qualified assignment, which is now required because the parameter shadows the field. Dropping the qualifier would silently turn the assignment into a self-assignment, so it has to stay. The method names, the boolean type and the visibility stay the same, so callers are unaffected. Tests only need to confirm that each setter still sets its own field. Similar setters elsewhere that use "flag" probably deserve the same rename, and that still needs a look.